The database methods that read and bookmark schedules and amendments are named as if they dealt with articles or sections. Callers can easily pick the wrong query. Rename them so each name says which table and column it reads, without changing any behaviour.

In the favourites screen I call getLikedSections to fill bookmarkedSchedules, yet that query selects titles from the schedules table where liked = 1. When a bookmark title starts with "ले" I call getArticlesFor, which really returns the english column for the matching article title. Elsewhere, getArticleLines reads a schedule body and getAmendmentArticles reads an amendment body. The app has no "sections", and these lookups return lines rather than articles, so the names point the wrong way.

I am renaming them to match their SQL: getLikedSchedules, getEnglishTitlesFor, getScheduleLines, getAmendmentLines, likeSchedule and unlikeSchedule. I am not merging the lookups behind a shared helper, because a pure rename keeps the queries identical and the risk low. Every caller has to follow. That covers the favourites activity, the list adapter, the article view (including its comment about position+1 and its class doc), and the favourites test. A grep for each old name should then find nothing. The existing favourites test should still pass under the new names, which shows the bookmark round trip for schedules is unchanged.